The profile screen's click listener, like the other click listeners, reaches navigation through an unclear in-house helper. It calls single-letter methods, `l` and `n`, that say nothing about what they do, and it imports a null-check helper from the same place. The listener should use the standard AndroidX navigation and Kotlin calls directly, so readers can follow the follow/account navigation without digging into opaque wrappers.

Today, when the profile viewer is following, this listener builds an empty Bundle and gets a NavController through NavigationHelper.findNavController(this$0). It then calls `l` with the account action id, the bundle and null. The followers/following branch builds an action with "isFollowers" false and the current userEntity, then passes it to `n`. I want `l` and `n` to become the real NavController.navigate overloads, with NavHostFragment.findNavController taking the place of the helper lookup. The argument lists stay identical, so the navigation targets and bundles should not change. The try/catch around the account navigation also stays as it is, which means failures are still swallowed silently. The Intrinsics import moves to kotlin.jvm.internal, and I'll probably need to check that its call sites in this file still match that class's method names.

The same swap runs through the sibling listeners. SocialFeedClickListener2 maps `o` to navigateUp, NotificationRedirectListener gets the same navigate replacement, and ConfirmBlockUserListener, which already calls navigate, only switches to NavHostFragment.findNavController, so the whole set moves together. A test should confirm that the account action is reached with an empty bundle and that the follow-list action carries the isFollowers and userEntity arguments.